In the course list, each row's brief text and its tap handling are tied to a view id, tvClassifyTxt, that probably no longer matches the row layout, which now seems to use tvContent. Rows can then lose the course brief, or fail when bound, and tapping the brief does nothing. The brief should show and be tappable again.

CourseAdapter now sets courseBrief on R.id.tvClassifyTxt. It looks that view up again to reassign the brief when courseBrief is not null, and registers it with addOnClickListener. The same rework across other adapters moves to ids like tvContent, tvLike and commentLayout, so the course item layout probably now calls the brief view tvContent. If so, the old id finds nothing, and the text and child click never reach the real view. I'll point all three uses at R.id.tvContent. I'll keep the local name tvClassifyTxt to keep the edit small, even though it no longer matches the id. The double assignment of courseBrief stays as it is.

Other code has to agree. The child-click listener in SearchResultActivity now matches R.id.tv_brief for courseAdapter. I still need to check which adapter class that is and whether its row really has tv_brief, because a child click from tvContent would not match that branch. A test should bind a RecommendCourse and check that tvContent shows courseBrief. It should then tap tvContent and check that the child-click callback gets that view id and the right position.